In the VML parsing code, several local variables have misleading or copy-pasted names. One example is the array built in VmlNameLookup.getAttributes, which is called `tags`. Some handlers also read attributes they never use. Readers are misled about what the code holds. The names should say what the values are, with no change in behaviour.

In VmlNameLookup.getAttributes, a new VmlAttribute array the length of VmlAttribute.ATTRIBUTES is allocated, filled with System.arraycopy, and returned as a defensive copy. The local holding it is named `tags`, probably carried over from getTags. Someone reading it could think it holds tags. Renaming it to `attributes` fixes that while keeping the same allocation, copy and return. I considered switching to clone or Arrays.copyOf, but this is a naming cleanup, so I keep the same copying approach and behaviour.

The same pass covers the handlers. ShapeGroupHandler, ShapeBoundsHandler and ShapeStyleHandler read attributes such as `id` and `style` into locals that are never used, and those go. Names like `root`, `textBody` and `type` become `shape`, `formula` and `connectType`, along with their comments. No control flow changes. Existing tests should still pass, and a test that getAttributes returns an equal but distinct array would pin this down.